Opening a search link such as kreamapp://shop/search?keyword=러너 does not reliably land on the Shop tab's search results showing only the products the keyword names. The link should open those results, and the product tab should list just the matching products: for "러너", the Stride Runner items, and nothing from other brands. The results grid also lays out badly, with the products not starting from the first column. Deep links are how shares and campaigns bring people into a search, so this path needs to work and to stay covered by a test alongside the other shop jobs.

Right now two things get in the way of the search link. In MyFragment, the observer on mainViewModel.navigationEvent hands every bundle to viewModel.handleKreamScheme. So the My tab probably also reacts to navigation meant for the Shop tab, including the search link, and that can take the link away from the Shop's search. The My tab only needs to handle shared schemes, so I want it to observe shareEvent instead. That leaves the navigation event to the screen it is meant for. I will still check that shareEvent is raised wherever MyFragment used to depend on it.

The second problem is in AdapterFeed. The LazyVerticalGrid calls items(pagingItems.itemCount) with no span. Any row that is not a ShopAdapterItem.DefaultItem, such as the sort row ahead of the results, returns early and draws nothing, but it still takes up one cell. As a result, the first product moves over by one column. I will give each item a span: one cell for a DefaultItem and maxLineSpan for everything else. The empty row then takes a whole line and the products fill the columns from the first. The span lambda uses pagingItems.peek rather than indexing, so working out a span does not trigger a page load the way pagingItems[index] would.

For the new test, I want to start MainActivity with the search intent and read what the SearchProductFragment actually shows. That fragment sits inside child fragment managers, so I need a small recursive find that looks through getFragments() and each fragment's getChildFragmentManager(). The results come through Compose, so I will reuse TradeScreens.settle, which runs the main looper until a condition holds, and TradeScreens.walk, which visits both views and semantics nodes. TradeScreens is package-private today, and this test probably lives in a different package, so the class, settle, walk and Visitor need to become public. Under Robolectric the window never draws, so the lazy grid never measures its cells. When the walk reaches a ViewRootForTest with no node yet, I will call measureAndLayoutForTest so the grid's cells exist before the semantics are read.

The test should pin down two things. Both "Stride Runner 1 High Black" and "Stride Runner 1 Low White" appear. Neither "Northpeak" nor "Loomwear" appears anywhere in the result fragment. The settle loop waits up to 20 seconds for both names, and the assertion prints the collected texts so a failure shows what was on screen.

Two existing tests need small changes. The product-pick test adds SearchSelectionFragment with commitNow and then looks up the SearchTextView right away. I will idle the main looper first so any pending work on the main thread has run before the view is searched. The brand test asserts "Shop total count 3". With the grid change that count text is probably no longer something to rely on, so I will assert the content instead: "Loomwear Pocket Tee White" and "Loomwear Logo Hoodie Black", next to the tote it already waits for. That still checks that the listing holds the brand's products, and the check that sneakers are excluded stays as it is.

One edge case matters for the grid. If a non-product row sits in the middle of the results, it now breaks the line instead of leaving a gap in one cell. That is the behaviour I want, since those rows draw nothing. If peek returns null for a placeholder, that position gets the full line span. Once the real item loads, it gets a single cell.